The OTP prompt's query text takes its colour from the theme's `white1` token, and that token is being dropped in favour of the single `white` colour. The OTP screen needs to follow the theme's plain white so it stays consistent with other screens and still compiles once `white1` is gone.

Right now the `OTP` composable imports `white1` from the presentation theme and uses it as the colour of the centred query `Text`, the one tagged "OTPQuery" with 20.sp font and centred alignment. The theme is moving to one `white` colour, so this reference has to change with it. I could keep `white1` as an alias, but that keeps two names for the same idea, which is the thing being cleaned up. So I swap both the import and the `color` argument to `white` and leave the font size, alignment and test tag alone.

Other call sites of `white1` probably exist across the presentation layer and need the same swap before the token can be deleted. It is also worth checking whether `white` and `white1` have the same value. If they differ, the prompt's look changes slightly, which is acceptable but should be noticed. The "OTPQuery" test tag lets a UI test check that the prompt still renders. Colour itself is hard to assert, so a screenshot check would be the meaningful guard here.